On the feedback device-chooser screen, the pager loses its position when the fragment's view is destroyed and rebuilt, for example on back navigation. It should reopen on the page the user was on, and the fragment's type argument should be available from creation.

In onCreate I restore savedCurrentItem from savedInstanceState, and negative or missing values leave it at -1. That covers process death or recreation. It does not cover the plainer case where only the view is destroyed while the fragment instance lives on. There, the view-teardown hook detaches the adapter and nulls mAdapter, and nothing records where viewPager2 was. When initBinding builds a fresh adapter, the pager probably starts at page zero. The fix is to copy mBinding.viewPager2.currentItem into savedCurrentItem just before the adapter is set to null, while the binding still holds the real position. That way the restore logic that already reads savedCurrentItem gets a valid value. It also fills the field that onSaveInstanceState presumably writes out. That path still needs a look, since the view may already be gone when state is saved. Separately, mType is not set in onCreate, so I read it from arguments via KEY_TYPE there. It is then available before the view is built and again after a view rebuild.

A test should move the pager to a non-zero page, force a destroy-and-recreate of the view, and check that the same page is shown. It should also check that mType matches the argument passed in.